The binding classes call the data-binding helpers through the terse names `a` and `k`. Because of that, readers can't easily tell which array is which when registering included layouts and mapping views. Switch them to the descriptive data-binding API names, `setIncludes` and `mapBindings`, so these bindings read like standard generated data-binding code and are easier to maintain.

In the static block, `includes.a(0, slots, layoutIds, names)` registers the summary and month-summary layouts for slots 1 and 2. The constructor then calls `ViewDataBinding.k(component, view, 3, includes, null)` to collect the three views. Nothing states what `a` and `k` mean, and the order of the `int[]` and `String[]` arguments is easy to confuse. I'm switching to `setIncludes`, whose order is index, layout names, slot indexes, layout resource ids, and to `mapBindings`, which keeps the same argument order as `k`. The real risk is the reordering in `setIncludes`. I need to move the names array up to second position and keep slots before resource ids, otherwise the slots get the wrong layouts.

The same rename has to happen across every binding that uses these helpers. That includes the avatar, mission, title, refresh-list, post and gift bindings, and probably others, and I still need to check the rest of the project. Some comments still mention `k()`, and those should probably be updated too. A test should inflate this binding and check that slot 1 resolves to the summary binding and slot 2 to the month summary.